CenterSnapHelper misbehaves when it is attached more than once or moved to another RecyclerView. Every attach adds another scroll listener and never removes the old one. Attaching twice fires snap-position callbacks twice per scroll, and the old RecyclerView keeps reporting after detach. The cached orientation helpers also stay tied to the first layout manager, so snap distances and center detection go wrong after a layout manager change. Re-attaching, detaching with null, and swapping layout managers should all work, with exactly one snap notification per scroll event.

Right now attachToRecyclerView calls super and then, unless recyclerView is null, adds an anonymous OnScrollListener. That listener computes the snap view on each scroll and forwards it to listener.onSnapPositionChanged. Nothing keeps a reference to it, so it can never be removed, and the existing comment already admits that attaching twice reports every scroll twice. Passing null returns early but leaves the old listener live on the previous RecyclerView. Separately, getVerticalHelper and getHorizontalHelper build an OrientationHelper once and reuse it no matter which layoutManager is passed. If the RecyclerView gets a new layout manager, or the helper is attached elsewhere, measurements come from a stale manager.

My plan is to keep the attached RecyclerView and the listener I created in fields. On every attach I first remove the previous listener from the previous view, then record the new view, even when it is null, so a null attach cleanly detaches. I rely on super.attachToRecyclerView for its own fling and listener bookkeeping and only manage my own listener. For the helpers I considered clearing both caches on attach. That would not catch a layout manager swapped on the same RecyclerView. Comparing the cached helper's getLayoutManager() against the argument covers both cases, and it is cheap.

Edge cases: attaching to the same RecyclerView twice should still end with exactly one listener. Attaching null after a real view should stop callbacks entirely. Tests should attach twice and count onSnapPositionChanged calls per scroll, and should attach to A then B and confirm scrolling A reports nothing. They should also swap the layout manager and check that calculateDistanceToFinalSnap uses the new one.